The localization service has ended up under several different names and packages across the app. Screens and factories resolve it under different types, so the container lookups do not line up. ProjectSwitchingFragment still asks for its own strings type. It should resolve the same single service type that every other screen, widget and factory uses.

Right now ProjectSwitchingFragment builds its lazy `strings` property by resolving `StringsProvider` from `AppContextProvider.container()` with `Unit` and empty `Parameters()`, then passing the result through `requireInstance`. Elsewhere the same service goes by other names, such as `LocalizationService` in `k7`, `Localizer` and `ConfigProvider` under the `localization`, `settings` and `app.config` packages. The project is converging on one interface, `config.ConfigProvider`, as the type the container hands out. If this fragment keeps asking for `StringsProvider`, it would probably resolve nothing, or a different binding, once the registrations use the unified type.

The fix is only to swap the import and the class passed to `resolve`. I'm keeping the property name `strings` and the `requireInstance` wrapper so the call sites stay untouched. Whatever the fragment calls on `strings` still needs a look to make sure it fits the new type. A test should confirm that the fragment gets a non-null `ConfigProvider` from the container and that strings still localize.